The skin-printing example trims each entry of the comma-separated skin.names list twice, once to split it and again when printing. It should trim once and reuse the result, so the loop is easier to read, with identical output.

In printSkin, each comma-separated item from the skin.names property (or SKIN_LIST by default) becomes the loop variable typeAndName. That variable holds the untrimmed text, yet the code only uses trimmed forms of it. It calls trim() once before splitting on "/" into type and name, and again when it prints the "name: value" line. The name suggests a clean "type/name" pair, but the variable does not hold one, and a later edit could easily use it untrimmed.

I will rename the raw loop value to entry and set typeAndName to its trimmed form once. The split and the println then both use that single variable. Behaviour does not change: entries with surrounding spaces still resolve through getIdentifier and print the same, and entries without a "/" still get id 0. A related test tidy-up passes info.icon to getDrawable rather than looking the icon id up again.